The slider restart lambda doesn't line up with Kotlin's function types. It relies on a `ThreeArgLambda` type for the track and thumb slots, and it uses `Unit`, `Function1` and `Function2` without importing them. Calls into `sliderLayout` therefore may not compile against the real composable signature, or may not link. This class and its sibling restart lambdas should use the standard Kotlin function interfaces so the generated composable calls build and run.

Right now `ContentRenderer` implements `Function2` and returns `Unit.INSTANCE`. Its file imports nothing, so those names resolve only if something by that name exists in the `unnamed` package. The variant 0 constructor types `trackContent` and `thumbContent` as `ThreeArgLambda`, a name whose meaning is unclear. The restart branch casts the stored fields back to `ThreeArgLambda` before calling `SliderKt.sliderLayout`. That composable probably declares its slot parameters as three-argument Kotlin lambdas, which means `Function3`. If the types disagree, the call won't resolve, or the cast fails at runtime. I'll import `kotlin.Unit` and `Function0` through `Function3` from `kotlin.jvm.functions`. I'll change both the constructor parameter types and the casts in the `sliderLayout` call to `Function3`. The two have to change together, because the constructor decides which field holds which argument.

I could add a local `ThreeArgLambda` alias, but that just spreads the mismatch. Aligning on the Kotlin interfaces matches what the sibling classes need: `DispatchLambda2`, `AppDialogLambda`, `CardSectionLambda2` and `ContentLambda11` get the same `Function3` swap and imports. `ContentLambda11` also switches from `Unit.instance` to `Unit.INSTANCE`. The flag remapping arithmetic stays as it is. A test should build variant 0 with real three-argument lambdas, invoke it with a composer, and confirm `sliderLayout` receives them without a `ClassCastException`. Any other `ThreeArgLambda` uses elsewhere still need a look.